Observers across the app call MvvmExtKt.parseState, and a few call its sibling helpers, with a trailing integer (24 or 28) after the handler arguments. That number is unclear to readers and ties call sites to a bit-mask convention. Calls should pass only the real arguments and let the trailing handlers take their defaults.

In FamilyAddFaceResultObserver, onChanged casts the emission to Result2. It then calls MvvmExtKt.parseState with the activity, two freshly built handlers bound to that activity (FamilyAddFacetoFaceActivity$createObserver$4$1 and $4$2), two nulls, and a literal 24. Going by a comment elsewhere, 24 is a mask that leaves the last two handlers at their defaults. It is the same convention the sibling observers use. The mask is noise: the two explicit nulls already express "use the default." It also couples the call to a hidden encoding, so I want the call to end after the nulls.

This only works if parseState accepts the six-argument form and treats null handlers as defaults. That still needs a look in MvvmExtKt, and it probably changes together with this file. The other observers need the same treatment, including those passing 28 and those calling handleActivityResult$default or handleResultState, so that no caller keeps the old arity. A test should pin down that a success state reaches the first handler, an error state reaches the second, and the loading and other paths still behave as before.